When a transactional method in TbOnlineUserCtr cannot get a database connection, the caller does not see the connection error. The error handler rolls back on a connection that is stale or missing, and that failure hides the real cause. A failed connect should surface as the original connection error.

The `conn` field is reassigned on every `connectToDB` call. In per-call mode, the comment says it keeps pointing at the last, already released connection after a method returns. When `getConnection(dbUser)` throws, the field is left alone. The three transactional methods then reach their catch blocks, probably because `connectToDB` runs inside the same try, and call `conn.rollback()` unconditionally. On the first call that is a NullPointerException. Later it is a rollback against a released connection that may belong to someone else. Either way, the exception that escapes is not the one carrying the connect failure message.

My fix has two parts. `connectToDB` sets `conn` to null in its catch before rethrowing, so a failed connect never leaves a stale reference behind. Each rollback is then guarded with a null check. Guarding alone would still roll back the stale connection, so nulling the field is the important part. I'll update the field comment to mention the null case. The finally blocks probably touch `conn` too, when restoring auto-commit or releasing, and still need a look for the same null case. A test should make `getConnection` fail, both on a fresh instance and after a successful call, and assert that the SQLException carries the original message and that no rollback reaches the old connection.